The read checks for Files.newInputStream and Files.newBufferedReader receive the caller's path exactly as written. Paths containing redundant segments such as "." or ".." can get a different decision than the file they resolve to. Both read entry points should judge paths in normalized form.

Right now the advice for these two Files methods takes the first Path argument via firstPath(joinPoint). If it is non-null, it hands that Path unchanged to PhoenixSecurity.checkFileRead, along with the method name as the source label. Any matching in checkFileRead therefore runs against whatever spelling the caller used. A path with dot segments, or a relative form, may not line up with the configured rules the same way its resolved form would. The decision then depends on how the path is written rather than on which file it refers to.

I plan to wrap the argument in the aspect's normalize helper at both call sites and leave the null guard and labels as they are. This keeps checkFileRead's contract untouched and does not push normalization onto every caller. I still need to confirm what normalize does, for example whether it also makes the path absolute, and whether other advices in this aspect already pass normalized paths. A test should pin that a path with "." or ".." segments gets the same read decision as its normalized equivalent, for both methods.